The update list row and the app detail screen show a different size from the catalogue rows for the same app: "2048" comes out as 2,048,000 bytes where the catalogue gives 2,097,152. app_file_size is in KB, so every screen should convert it with 1024 and agree.

In UpdateAppItemView the size text comes from parsing mAppInfo.app_file_size as a long and multiplying by 1000 before it goes to Util.getFileSize. The comment there even spells out the result: "2048" becomes 2,048,000. The catalogue rows treat the value as KB. A user who compares the list with the update row or the detail page sees two slightly different sizes. The fix is to multiply by 1024 here. I also rewrite the comment so it says the value is in KB and gives 2,097,152 as the example. AppDetailActivity has the same factor of 1000 and needs the same fix. It is better to bring these call sites into line with the catalogue than to change the catalogue, because the server's unit is KB.

Parsing does not change. A null or non-numeric string still throws, as it did before. A test should check that "2048" gives 2,097,152 before formatting, and that the update row and the detail page produce the same string as a catalogue row. The other places that read app_file_size probably need a look for the same factor.